The native bridges that answer channel calls each use their own names for the same concepts. AppBridge implements ChannelCallHandler, takes a ValueHolder whose method name sits in a field called first, and answers through a CallResult. Other bridges use ChannelCall and ChannelResult, or names that carry no meaning at all. Equality checks are also split across several helper classes. We want every bridge to handle calls through one shared handler contract, with readable names and one equality helper. That makes the payment, ad, sound and move code easier to follow and to review together.

Today AppBridge implements ChannelCallHandler. Its onMethodCall receives a ValueHolder and reads the method name from call.first, then replies through a CallResult. The same type is used for the static pendingResult, which holds the payment waiting for WeChat's answer. The "supported" and "pay" branches, and the appId check, compare values with Equality.areEqual. Elsewhere, PangleBridge implements an unclearly named interface whose call object exposes .b and .G(...). SoundBridge has handleRequest(ChannelCall, ChannelResult). MoveReceiverActivity and UpdateValidator compare strings through separate helpers. The behaviour is the same everywhere, but the vocabulary is not.

I am moving all of these onto one contract: CallHandler with onMethodCall(MethodInvocation, MoveResultCallback). The invocation exposes method and argument(...). All null-tolerant comparisons go through Checks.areEqual. Keeping a separate interface per bridge is the option the code suggests, but it would leave readers translating between equivalent types. One contract also lets the channel registration code treat every bridge alike.

In AppBridge, pendingResult changes to the new callback type, as does the local previous in the pay path. An older pending payment must still be answered with -2 before it is replaced. Checks.areEqual treats two nulls as equal and otherwise calls equals, so a missing appId still fails the check with "app_mismatch". The package comparisons for "supported" and "pay" keep their meaning.

Wherever pendingResult is later consumed, probably in the WeChat response path, the code needs a look so it uses the new type. The channel registration that constructs these bridges needs the same check.

Tests should pin down a few things: "supported" returns true only under the registered package, "pay" errors with "unsupported" under any other package, a wrong appId errors with "app_mismatch", and a second "pay" answers the earlier one with -2.